In the CPM QR fragment tests, the pop-up after a locked PIN is found with a hand-written dialog lookup. The same lookup is repeated across test classes. The tests should find that pop-up through one shared test-host helper, so the lookup reads the same everywhere and its failure message names it.

Two tests in QrGenerateQrCpmFragmentTest find the locked-PIN pop-up by calling dialogShowing with a predicate that looks for a view with R.id.lblDescDialogCustom. One is the temporary lock after the third wrong PIN, the other is the permanent lock. QrConfirmationPayTest repeats the same predicate for its PIN lock and its failed-OTP pop-up. That is duplication, and when the lookup fails the message has no label. SdkTestHost already has infoSheet, which wraps dialogShowing with a description. A matching popUp() that passes "the pop-up" and the same lblDescDialogCustom check fits that pattern. It is better than a private helper in each test class, because several classes need it.

Here I only swap each lookup for SdkTestHost.popUp(). The waitFor on the minutes text, the assertions on the permanent-lock message, and the btnOk click stay as they are. The predicate does not change, so the tests should behave exactly as before. After the swap, the imports in this class still need a look: View is still used elsewhere, so it stays.